ShortCodec hides what it actually does behind vague names. It draws its amount through a method called "check", a field called "mode" and the magic numbers 0 and 5. In fact it picks a font style, bold underlined for range 103, and renders text. The names and values should say so plainly, so readers are not misled.

Today ShortCodec keeps a byte `mode` that is 5 when rangeValue is 103 and 0 otherwise. Its `check` method computes `amount` from `right`, with -1 treated as 0, and hands that to `dest.process`. Destination's `process` only passes `mode` as the style argument of Font.getFont and then draws the number. So `mode` is really a font style. The value 5 is STYLE_BOLD | STYLE_UNDERLINED, and 0 is STYLE_PLAIN. Calling this `check` and `process` hides that they draw. I'll rename the field to `style` and express the values with the Font constants. I'll also rename `check` to `draw` and `Destination.process` to `draw`, matching how Codec2Packet already calls Renderer.draw. Behaviour stays identical, since the constants equal the old literals.

Renaming `check` means overrides and callers elsewhere must follow. AbstractEncoder probably declares it, so the base class and any other subclasses need checking. Every caller of Destination.process needs updating too. A test should pin down that range 103 renders bold underlined, any other range renders plain, and a right value of -1 draws 0.